The worker-comments list on this screen misbehaves in several ways. Returning to the screen while a comments request is still running can make the reply land as the wrong page, so the list gets cleared or mixed up. After the last page loads, scrolling to the bottom still asks for one more page. The loading footer stays visible after a page arrives or a request fails. Once all pages have loaded, a later reload from page 0 has no footer for paging. A reply that arrives after the view is torn down can crash. All of these should be fixed.

When the fragment is shown, not hidden and logged in, the code sets curPage to 0 every time and then calls getUserInfo and getWorkerComments. The comments callback uses curPage to decide whether to clear the adapter. If a request is already in flight, forcing curPage to 0 makes its reply, which was asked for as a later page, count as page 0. I'll reset curPage only when isRequesting is false, so the running request's reply fills the list. I still need to check whether getWorkerComments refuses to start while isRequesting is set; the sibling fragments guard their fetch that way. The scroll listener asks for the next page while curPage <= totalPage. The callback increments curPage before comparing it with totalPage, so after the last page curPage equals totalPage and the test still passes, which fires a request past the end. The test should be curPage < totalPage.

The footer has three problems. The scroll listener makes it visible, but neither onReqSuccess nor onReqFailed hides it again, so both replies should set it to GONE. After the last page the callback removes it with removeFooterView and never adds it back. I'll re-add it when a page-0 reply clears the adapter, with the same non-selectable arguments. A getFooterViewsCount check keeps it from being added twice. I'd rather do that than stop removing it, because removal is what keeps the spinner from showing once paging is done.

A reply can also arrive after onDestroyView has unbound the views. The success path touches lvWorkerEstimate, tvScoreTimes and the adapter, so it should reset its flags and then return early when lvWorkerEstimate is null. The failure path only touches mListFooterView, and whether that field is cleared too still needs a look. The other list fragments need the same guards. Tests should check that scrolling past the last page sends no request and that a reload after full paging brings the footer back. They should also check that the footer hides after a failure, that showing the screen during a request keeps curPage, and that a late reply after view destruction does not crash.